The test setup's simulated Wi‑Fi offers internet and is unmetered, but it is not marked as validated. Work that waits for a usable connection, such as the library's background jobs, may therefore never run under test. The simulated network should count as a fully working connection.

In Start, the shared setup gets the wifi ShadowNetworkCapabilities, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED, and installs them as the capabilities of the ConnectivityManager's active network before MainActivity is built. The new LibraryJobsTest works with WorkManager and expects the library, a book's page and reading a downloaded book to come up from the start. Network constraints probably treat a network as connected only when it also reports NET_CAPABILITY_VALIDATED, so with the current capabilities any network-gated job would sit waiting and the screens would never fill.

I'll add NET_CAPABILITY_VALIDATED next to the other capabilities instead of loosening the job constraints in the app. Tests should model a real, working connection, and production should keep requiring one. The tests should pin down that, with this setup, network-dependent work runs and its results appear on screen. Any other test that builds its own network capabilities probably needs a look for the same gap.